In the upgrade pickup sprite, the field names make the code hard to follow. The player reference and the random generator carry a stray "2" suffix, and the field called playerPos holds the sprite's own position, not the player's. So a line that measures distance from it to the player looks as if it compares the player to itself. The comment on the upgrade types also says type 0 "raises the stage", but that branch raises the player's power. The code should read accurately without any change to how pickups wander, home in or grant upgrades.

Right now the sprite stores GameScene.player in player2 and a new Random in random2. On every render it copies getRenderPos() into playerPos. That copy is the sprite's own location. It is used as the StepVector start, compared against targetPos to pick a new wander point, and compared against the player's render position for the 60-unit pickup check. Because it is named playerPos, that pickup check reads as "player distance to player", which misleads anyone reading it.

I'll rename player2 to player and random2 to random, and rename playerPos to a plain pos, since it is just this actor's position. Another option would be to drop the field and call getRenderPos() at each use. But the field is assigned once per frame and then read in several places, and keeping it holds the change to names only. I'll also correct the type-0 comment to say "power", so it matches the raisePower() call. The wander comment refers to the field by name, so it needs updating too.

One risk is shadowing. I still need to check whether AnimatedActor or its ancestors declare a field named pos, player or random that subclasses rely on. A private field with the same name would hide the inherited one inside this class. I'll also search the rest of the project for any reflective or string-based access to the old names, though with private fields that seems unlikely.

Nothing about the behaviour should move, and a test should confirm that. The new wander target should still be drawn with nextInt(480) and nextInt(854) once the sprite is within 10 of targetPos. Homing should still use step 20F only when the distance is under 300 and both GameScene.autoScroll and GameScene.pickupsEnabled are set, and step 3F otherwise. Pickup should still trigger under 60, calling end() and playing "upgrade.ogg". Types 2, 1, 3 and 0 should still increment skillCount, HP and lives, or call raisePower(), in that order, and any other type should grant nothing.